On the classroom list, if loading the next page fails, that page is silently skipped. The next load-more jumps ahead and a whole page of classrooms never appears. A failed or unsuccessful page load should be retried on the next load-more, so no entries go missing.

Right now `loadMore` checks `pageNum < pageTotal`, sets the list to LOADING and calls `getTjClassroom(++pageNum)`. So `pageNum` moves forward before the request comes back. In the success consumer, only the successful branch updates `pageTotal` and appends to `classData`. The failure callback dismisses the dialog and sets the list to Finish, but leaves `pageNum` alone. Whether the request errors out or the response isn't a success, the counter already points past a page that was never loaded. The next load-more asks for the page after it.

I'll keep the pre-increment and undo it on the two bad paths instead: the non-success branch of the response handler and `failure`. Moving the increment into the success path would touch the shared request call. Each rollback is guarded by `pageNum > 1` so the first page, which probably comes from the initial or refresh load, never goes below 1. The comment in `loadMore` has to be changed to say the page is rolled back and re-requested. A test should fail page 2, then trigger load-more again and check that page 2 is requested. It should also check that a failing first-page load leaves `pageNum` at 1.